XmlDocument.parse fails on ordinary files that have a line break between the declaration and the top element or after the closing tag. It also fails on long documents with many sibling elements. Such files are common and should parse, with every child element reachable from the root.

Right now parseElements starts reading immediately after the declaration. A newline there becomes a TextValue, and that TextValue is the first child of the placeholder root, so the cast to Element fails. Trailing text after the last tag is also a problem: indexOf("<") returns -1, and substring then throws. On top of that, every tag, sibling or closing, recurses into parseElements and then breaks. The call depth therefore grows with the total number of tags rather than with nesting depth, and a flat document with many children probably overflows the stack.

I plan to begin parsing at the first "<" after the declaration. Inside the loop I will move parent up on closing tags and down on opening tags, then continue instead of recursing. Self-closing tags keep the same parent. I will treat trailing text as running to the end of the string. The loop's exit condition still needs a look. The test should pin down newlines on both sides of root and 20000 self-closing siblings, all of them found by getChildrenByTag.